TruckViewModel still reports failures with the old receiver-style error call on the view model. The way view models post errors is being unified across the app so that the failing throwable posts itself. TruckViewModel needs to follow the same form, so it keeps building and its errors still reach observers.

TruckViewModel currently reports errors as this.postError(e) in three places. The first is the trip status handler, only for an ApiException, which then posts null to tripStatusLiveData. The second is onTrucksResult, followed by null on trucksLiveData. The third is onInventoryResult, followed by null on inventoryTruckLiveData. Other view models, such as BankTransferViewModel, ManageRouteViewModel, HomeTrucksViewModel and TripDetailsViewModel, are moving to, or are written with, throwable.postError(). So BaseViewModel probably now exposes postError as an extension on Throwable inside its scope. That makes the old call form fail to compile, or at least leaves it inconsistent.

I'm keeping the change mechanical: call postError on the exception itself and change nothing else. The ordering stays the same, with the error posted before the null value, and the existing conditions and LiveData values are untouched. Any remaining old-style callers elsewhere still need a look. A test should check two things. An ApiException on trip status must surface through the base error channel and yield null status, while any other error yields false. A trucks or inventory failure must post the error and then null.